If the user leaves the countdown screen right after it appears (backgrounding the app, rotating, or navigating away), the delayed start still fires and the countdown keeps running. This can act on a fragment that is no longer active and can start duplicate countdowns on return. The countdown should stop and not start while the screen is paused.

Right now onResume posts an anonymous Runnable through a fresh new Handler() with a 1000 ms delay, and that Runnable calls startCountDown. Nothing holds a reference to that Handler or Runnable, and there is no onPause override, so nothing can cancel it. If the fragment pauses within that second, startCountDown still runs. Once countDownTimer is ticking, it also keeps going after pause. Each later onResume posts another start, so countdowns can stack up or touch views that are gone. The no-argument Handler constructor is deprecated too, since it binds implicitly to the current looper.

I'll keep a single Handler bound to Looper.getMainLooper() and a single startRunnable as fields. That way onPause can call removeCallbacks on exactly the posted runnable. onPause will also cancel countDownTimer and null it, so a resume starts clean. onDestroyView still needs a look to make sure it doesn't double-handle the timer, though cancel after null is guarded. A test should pause within the one-second delay and check that startCountDown never runs. It should also pause mid-countdown and check that no more ticks arrive.